The countries collector in the edit-personal-data screen still passes named arguments that no longer match the view model. The success states for countries and country prefixes now take their list and selected position under different parameter names, and the position lookup now takes a plain `alpha2` argument. The collector has to use the current names so the module builds again. Country and prefix selection must behave exactly as before.

Today, when the countries resource succeeds, `CountriesCollector` maps it to UI models. It emits `CountriesState.Success` with `countriesMapped` and `positionCountrySelected`, and computes the position through `getPositionIntoCountries(countriesMapped, customUserCountryAlpha2, localeAlpha2)`. It then does a second lookup for the prefix selector, using `customUserPrefixAlpha2` with the same locale fallback, and emits `CountriesPrefixesState.Success` with the same two argument names. Only this collector is being edited, so the state classes and the lookup function in `CoreEditPersonalDataViewModel` probably already declare `data`, `positionSelected` and `alpha2`. Kotlin named arguments must match those declarations exactly, so the collector is the part that is out of step.

The fix is a rename at each call site: `data` and `positionSelected` in both `Success` constructors, and `alpha2` in both `getPositionIntoCountries` calls. Switching to positional arguments would also compile, but the prefix lookup passes two alpha-2 codes side by side. Named arguments keep the country and the locale fallback from being swapped by mistake, so I keep them. I also bring in the `CountryUiModel` import alongside the existing country domain model import. No logic changes: the country and prefix positions are still computed independently and share the locale fallback.

A test should check that the emitted success states carry the mapped list and the expected positions, including the case where the user's country and prefix codes differ.